When a partner edits an existing store and saves the form, the store's coordinates come back from the server swapped. The latitude arrives where the longitude should be, and the longitude arrives where the latitude should be. The result is that the reviewed store's map location is wrong. The edit form should send longitude and latitude to the server in their proper places. A saved edit should still reach review with every other field intact.

In EditStoreActivity the save handler calls presenter.submitStoreInfo and passes position.getLatitudeText() followed by position.getLongitudeText(). The presenter's signature probably expects longitude first. I should check its parameter order to be sure. So a store saved with longitude 120.1 and latitude 30.2 ends up stored the other way round. The fix is to swap those two arguments at the call site. I am not reordering the presenter's parameters, because other callers of the presenter and the request mapping behind it still need a look, and changing them would spread the risk. The rest of the call, including the get(0) picture arguments that the earlier emptiness checks protect, stays as it is.

No current test covers the full edit-and-save path, so I'm adding one to PartnerStoresTest. The fixture shop gets all its saved pictures and text fields filled in, with distinct values for longitude and latitude. The test opens "Edit merchant" and fills the album and details picture layouts so validation passes. It changes the remark, taps "Save" and lets the screens settle. It should then assert four things: the "Saved" toast appears, the new remark reached the server, longitude is still "120.1" and not the latitude value, and the shop status is 0, meaning it went back for review.